The receiver-registration helpers in NotificationChannelHelper each take one specific receiver class. registerStateReceiver takes a StateReceiver, and the three registerReceiverFlagged variants take an EventReceiver. That means any other broadcast receiver can't reuse them and has to repeat the not-exported registration by hand. They should accept any BroadcastReceiver and keep registering it as not exported.

Right now every register method in this helper calls context.registerReceiver(receiver, filter, 4), where 4 is Context.RECEIVER_NOT_EXPORTED according to the comment on registerStateReceiver. The bodies only use the receiver as something to hand to registerReceiver, so nothing needs the narrower parameter types. The narrow types also pull in imports from receiver and broadcast that the class has no other visible use for. I'll widen all four parameters to android.content.BroadcastReceiver and replace the two imports with that one. The bodies and the flag value 4 stay exactly as they are.

I'm not adding a new overloaded entry point or a generic parameter. Plain widening keeps the existing names and call sites source-compatible, because StateReceiver and EventReceiver probably extend BroadcastReceiver. I still need to check that, since a class that doesn't extend it would no longer compile at its call site. I should also check whether anything uses these methods through reflection or signature matching, because the parameter types are part of the method descriptor. A test should confirm that an arbitrary BroadcastReceiver passed to each method reaches registerReceiver with the same filter and flag 4.